The JSON helper class reuses generic names like `obj` and `object` for parameters and locals that mean quite different things: a raw array, a collection, a bean whose public fields are read or written, an element pulled from a JSONArray, or a freshly parsed JSONArray. `writeCollection` also casts a parameter that is already typed as a collection and keeps a throwaway local. This makes the serialization and parsing code hard to follow and review. Clean up the naming so each variable says what it holds, without changing behaviour or any public signatures.

Right now the class serializes values through a set of private writers and parses JSON back through `parseArray`, `parseCollection` and `fillField`. Almost every one of these uses `obj` for its main input. In `writeArray` that input is an arbitrary Java array accessed through `Array.getLength` and `Array.get`. In `writeCollection` it is already declared as `Collection<?>`. In `writeObject` and `fillField` it is the bean whose public fields are reflected over. Inside the array and collection parsing loops, `obj` is also the element from `json.get(i)`. The string overloads of `parseArray` and `parseCollection` hold a `JSONArray` in a local called `object`. That name is actively misleading next to code that also deals with `JSONObject`.

The problem is readability. Nothing here is broken. When one short name covers four roles, a reader has to keep checking the declaration to know whether `obj` is a container, a bean or an element. In `fillField`, for example, `field.set(obj, ...)` reads as if the value went into some generic object rather than the target bean. `writeCollection` also casts `((Collection) obj).iterator()` even though the parameter type already allows `.iterator()`. The cast is redundant and drops the wildcard for no reason.

I will name each variable for its role. `array` is for the reflective Java array in `writeArray`, and for the parsed `JSONArray` in the two string-taking overloads. `collection` goes in `writeCollection`. `bean` goes in `writeObject` and `fillField`. `element` is for the per-index value in both parsing loops. In `writeCollection` I will call `collection.iterator()` directly and pass `iterator.next()` straight to `writeValue`, dropping the `e` local. I considered making wider changes, such as turning the loop into an enhanced for or typing the `Iterator`. I will hold off to keep this purely a rename with no chance of changing behaviour. The raw `Iterator` type stays as it is.

I need to check for shadowing. In `fillField` there are already locals named `array` (the JSONArray from `optJSONArray`) and `object` (the JSONObject). So `array` and `object` cannot be the name for the bean parameter, and `bean` avoids that clash. In the `parseArray(JSONArray, Class)` body a local `T[] array` already exists. That is why the loop variable becomes `element` and not something like `item` or `value` that might collide elsewhere. In the string `parseArray` overload, `array` is free because that method only creates and forwards the JSONArray. In `writeArray` the parameter is a plain `Object`, so renaming it to `array` does not change how `Array.getLength` treats it.

Everything I am touching is either private or a local variable, so no caller elsewhere has to change. Parameter names do not affect binary compatibility. The public methods keep their signatures; only locals inside them are renamed. The `isNull` checks and the `instanceof JSONObject` branching stay exactly as they are, just with the new names.

Behaviour should be identical, so existing tests are the main safety net. They should cover round-tripping a bean whose public fields include a primitive array, a List and a Set of nested beans, and a nested bean. That exercises `writeArray`, `writeCollection`, `writeObject` and every branch of `fillField`. They should also check that `parseArray` and `parseCollection` from strings handle mixed primitive and object elements the same way as before, and still return null for null or empty input.